Reading a dotbook's properties is broken. The code still uses an old name for the header's extra data area, so it no longer matches the header class. The extended header block that holds the property items is also read from the wrong position whenever `p0` is non-zero. Properties (id, msg and the items) should load correctly from such files.

Today the loader builds a `FileHeader`, loads it, takes the key from the first byte of `header.ex` and unscrambles that array with `mscramble`. It then reads a Shift_JIS C string starting at offset 4 and pulls `id` and `msg` out of it. The header class probably exposes that area as `extra` now, so every access here should use that name. I will keep the masking to 0..255 and the offset of 4 as they are.

The second problem is the trailing header block. Its length is `headerSize - GetHeaderSize()`, and `buf` is null when that length is not positive. That block should start right after the fixed header. The current offset adds `header.p0`, which seems to describe a different part of the file. So whenever `p0` is non-zero the read skips past the real block and the items get parsed from the wrong bytes. I will drop `p0` from that offset and leave the length calculation alone. A test should use a file whose `headerSize` is larger than the fixed header and whose `p0` is non-zero. It should check that `id`, `msg` and the parsed items match the expected values.